The new-user intro test checks the service-join errors only against the same resource IDs the app uses, so a wrong or shared message would still pass. It also never checks what happens when a birth year is picked but no region is. Joining needs a birth year, a region and the required terms. Each missing answer should be named in turn with its own Korean text, and the chosen region should show on its button.

Today the test taps join on an empty form and compares the dialog with str(R.string.msg_err_01_02). It then picks a birth year and a region together, taps join again, and compares with R.string.msg_err_01_04. Because both sides read the same resource, the test only proves that some string appeared. If msg_err_01_02 says something generic, or is reused elsewhere, nothing catches it. A missing region is never tried either, and the class comment mentions only the birth year and the terms.

I'll assert the literal user-facing sentences: "생년월일을 선택해주세요." for the birth year, "지역을 선택해주세요." for the region and "필수 약관에 모두 동의해주세요." for the terms. I'll also add a step between picking the birth year and opening the region picker: tap join, expect the region message, and dismiss it. After pick(1) on the region, the btnServiceJoinRegion text should read "부산". This pins both the picker index and the label that gets written back. Literal strings are chosen on purpose over R.string references, because the point is to catch wrong wording. The other tests that now compare against literal Korean follow the same idea.

On the app side, the join screen probably needs its own region check between the birth-year check and the terms check, and each check needs distinct resource text. I still need to look at the join fragment and the strings file to confirm that. In the refund screen, msg_err_82_00 is being split out as msg_err_82_00_amount, so shared error strings are probably being made specific in other places too.